Hilt fragments now check on attach whether the "fragment getContext fix" is switched off, and they ask the application component for that answer. Our hand-written AppComponent cannot supply it, so this check fails when fragments attach. The app component needs to answer that question, and it should answer that the fix stays on.

AppComponent currently implements GeneratedComponent plus the activity-retained builder and service builder entry points, and nothing more. The new Hilt fragment base, for example the collection fragment's, calls FragmentGetContextFix.isFragmentGetContextFixDisabled during initContext. That lookup probably goes through the application's component and expects it to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. A component without that interface would probably fail a cast the first time a fragment attaches. The fix is to have AppComponent implement that entry point and override getDisableFragmentGetContextFix.

Hilt normally fills that Set<Boolean> through multibinding. Nothing here contributes to it, so I return Collections.emptySet(), which I take to mean the fix is not disabled. With the fix on, the fragment's contextGuard is false and getContext returns null after detach. That is the intended modern behaviour, and I would rather have it than return a set containing true, which would keep the old wrapper alive after detach. I need the java.util imports and the FragmentGetContextFix import. A test should attach a Hilt fragment without a crash, confirm getContext returns null once the fragment is detached, and check that the override yields an empty set.